The onboarding screens still contain hard-to-read calls and unclear names, and the way HomeActivity is launched is changing. The goal is code a maintainer can follow, with every screen that opens HomeActivity still working and behaving exactly as it does today.

In onActivityResult, NotConnectActivity opens HomeActivity through its static factory. On RESULT_OK it passes the EXTRA_NAME_WATCH_USER_ID string from the returned data along with -1, and this screen stays open. On RESULT_CANCELED it uses the overload that takes only the activity and then finishes. HomeActivity's factory is being renamed to createIntent, probably with both overloads. Any caller left on the old name stops compiling, so every call site has to follow. This is one of them, alongside the wider cleanup that, for example, gives SmsAgreeFragment readable types and calls startActivity directly.

I am only updating the call names. I am not also restructuring the result handling, because the two branches deliberately differ: only the cancel path calls finish. The comment says RESULT_OK always carries the extra, so I leave the null handling alone. A test should check that both result codes still launch HomeActivity with the same extras and the same -1, and that only RESULT_CANCELED finishes this activity. I still need to search the project for other callers of the old factory name.